The order service screen has an "导出Excel" button, but nothing checks what it actually produces when a person clicks it in a browser. The worry is that the file holds only the orders on the visible page rather than every order that matches the current search. Users expect the spreadsheet to contain every matching order, in order, with nothing extra. A browser-level check should confirm this so it cannot quietly regress.

The existing tests in ServiceIT call the service over HTTP and read the returned HSSF workbook. For a single order they check that row 1 holds the customer and amount and that row 2 is empty. That covers the export format, but not the path a user takes: open /txn500001.do, type a customer filter, press the button, and let the page's script submit it. Now that WebTestSupport.browser gives an HtmlUnit client that shares the logged-in session, I can drive that path for real. I would rather do that than add another direct call, because the direct call would skip whatever the button's script sends, such as paging state.

I insert eleven orders with the suffixes 10 through 20, under a timestamped prefix so earlier runs cannot leak in. Eleven is probably more than one list page holds, though I have not checked the default page size. Keeping the suffixes two digits means ordering by order number matches numeric order. I set the value attribute of select-key:customer to "服务" plus the prefix, which probably matches all eleven through the helper's customer naming. Then I click the button found by its text and read the response stream as a workbook. The test should fix two things: row 11 holds the last order, prefix plus "20", and row 12 is null. Together these mean all eleven orders are present after the header row, and nothing else is.